The API client helper is reached through several different accessors: getApi(), getInstance(), getService(), getApiService() and awsClient(). Each call site picks one. This makes the code harder to read and maintain. Every caller, Kotlin and Java, should use one single way to get the API client.

In this fragment, the QR code request chain and the verification polling loop both reach the client through ApiClientHelper.getApi(). The polling loop runs `s0(1L, 1L, TimeUnit.SECONDS)` and calls verifyQRCodeLink. Other files reach what is probably the same client through getInstance(), getService(), getApiService() or awsClient(). The split is only in naming, since every accessor seems to expose the same request methods. I want one access point, a companion property named INSTANCE. Kotlin callers use it as ApiClientHelper.INSTANCE, and Java callers see it as ApiClientHelper.Companion.getINSTANCE().

I am not adding a @JvmStatic or @JvmField shortcut for Java here, so Java callers keep the Companion form. Every old accessor call has to move over, including files I have not opened yet. Once the aliases are gone, anything I miss will fail to compile. After the switch I should confirm that getQRCodeLink and verifyQRCodeLink behave as before and that the polling loop still ticks every second. A test could check that INSTANCE returns the same object on each access.